The version-registration code and its component factory use single-letter names (a, b, a_2, f) that do not say what anything does. That makes the library-version and user-agent wiring hard to follow and to test. Give the fields, methods and interfaces descriptive names while keeping behaviour the same.

The factory class g holds a name and an extractor in fields called a and b. Its static b(name, extractor) wraps them. On create, it pulls Context from the container and calls f.a(a, b.a(context)) to pair the name with the extracted version. The extractor type is h.a_2 and its single method is a. The helper in h that builds the component calls g.b. None of these names tells a reader that this is library-version registration. The test is also forced to call things like h.b("fire-app", Context::getPackageName).

I'll rename the fields to name and extractor and the static method to create. The extractor type becomes h.VersionExtractor with extract, and f becomes LibraryVersion with create. I'm keeping the class name g itself for now. Its callers in h, plus the heartbeat and user-agent classes, need matching renames. The runtime test should confirm the user agent still holds fire-core/20.1.0 and fire-app/<package>. It should also confirm that registered global versions still appear after them.